The popup result listeners disagree on their callback contract. Each implementer uses its own method name (onValueChanged, onChosen) and its own way of asking whether the popup was cancelled. The popup probably cannot notify them all the same way. We want one consistent contract for popup results, kept apart from the choice dialog's callbacks.

Right now EditTextUpdater implements TextListener and overrides onValueChanged. It checks sender.wasCancelled() and, if the popup was not cancelled, formats getValues() with TextFormatter.format and writes the result into the field through FileUtil.setEditText. EventSelectListener implements the same TextListener, but it overrides onChosen and asks isCancelled(). The @Override annotations cannot both match one interface, so the contract has drifted. The name TextListener also suits these classes poorly, since one of them passes a picked code rather than text.

I'll move the popup listeners onto ChoiceListener with a single onChoice(AnchoredPopup) method, and use isCancelled() everywhere. The choice dialog's own listener, with onChoose and onPreview, becomes ChoiceDialog.ChoiceListener so the top-level name is free. The behaviour stays the same: a cancelled popup leaves the field untouched, and otherwise the formatted values replace its text. AnchoredPopup still needs a look to make sure it exposes isCancelled and calls onChoice. I should also check whether wasCancelled or TextListener are still used anywhere. A test should show that a cancelled popup leaves the text as it was and that a confirmed popup writes the formatted values.